The calls that build connection paths in the export action pass a bare integer as the second argument to ConnectionManager.createConnectionPath: 0 for a filter's, subproject's or project's folder location. The same habit appears elsewhere in the codebase with 0 and 1. A reader cannot tell what 0 means without opening ConnectionManager. It is also easy to pass the wrong number for a file or a directory without anything failing to compile. The goal is for every such call to say plainly whether it describes a directory or a file, with no change in behaviour.

In the export action, four places build an export source from a location on disk with ConnectionManager.createConnectionPath(..., 0). They are the filter found by name across projects, the subproject, the filter found in a subproject, and the whole project. All four point at folders on disk, so 0 must be the directory marker. Other callers use 1 for single files, for example the compare fallback for an open editor's file and the configuration file entries. The numbers themselves are correct. The problem is that nothing at the call site shows that, and a swapped 0 or 1 would compile fine and only show up at runtime.

ConnectionPath already names these values as ConnectionPath.IS_DIRECTORY and ConnectionPath.IS_NOT_DIRECTORY. I will use those names at each call instead of the literals. I prefer this to adding separate factory methods such as a createDirectoryPath, because that would add new API to ConnectionManager for no gain. It would also leave storable paths and other overloads inconsistent. I need to confirm that IS_DIRECTORY is really 0 and IS_NOT_DIRECTORY really 1. If they are not, this stops being a pure rename and changes how paths are classified. The export file already uses the ConnectionPath type, so it should need no new import. Files that call only ConnectionManager will need the ConnectionPath import added. I will handle the other callers the same way in this pass. That includes the storable-path creator, and two nearby literals of the same kind: the filter type code in getType and the paste return-code check.

Behaviour should not change. The existing export tests should still pass untouched, exporting a project, a subproject and a filter to a destination. A small check that the constants keep their expected values would lock down the assumption the whole change depends on.